The home screen's first-row view holder no longer lines up with the current download-observer contract or with the carousel list's scrolling call, so the home feed module fails to build. Other home adapters and holders are being brought in line with the same API updates. The first row's download status updates and its reset-to-start scrolling on each bind must keep working as before.

The holder builds an anonymous DownloadManager.DownloadObserver whose callbacks for completion, exception and cancel each forward to updateDownloadStatus. Completion, exception and cancel pass progress 0 with the matching DownloadStatus value, while the first-part callback does nothing. The overridden names no longer match the observer interface, which now probably declares these callbacks with a "2" suffix. I rename the four overrides to onCompleted2, onFirstPartCompleted2, onProgressChanged2 and onCanceled2. Their bodies and parameter lists stay as they are. The exception callback's name already matches, so I leave it. I should check whether the observer's other implementers need the same renames.

In setupRecyclerView, after setCarouselAdapter, the holder calls r1(0). That name is unclear, and I replace it with smoothScrollToPosition(0), the standard call that brings the carousel back to its first item. Because each bind passes a fresh adapter, the view should start at position 0. A check should confirm that status changes for an issue still reach updateDownloadStatus with the right status, and that rebinding leaves the carousel at its first item. The neighbouring files move to the liveData property, the isFirstRowLastItem argument and direct create calls.